The transaction amount statistics screen comes up with an empty list, and only shows data after a tab or date button is tapped. It should load the current selection's statistics as soon as it opens. Also, a failed load of a later page should not skip that page on the next scroll.

In the setup method that wires the refresh and load-more listeners, the screen logs "请求数据" with tradeTab and dateType, then only enables load-more. It never asks mPresenter to fetch anything, so the list stays empty until the user changes a filter. I'll call mPresenter.loadStatistics there with productId, tradeTab, dateType, pageNum, pageSize and partnerId, the same arguments the other triggers probably use. Putting the call in the Activity's existing setup is simpler than moving the first load into the presenter.

In the result handler, an empty or null result on page 1 clears transactionList. On a later page it leaves pageNum where it is. I read null as a failed request and an empty list as "no more data", so on null past page 1 I step pageNum back and the next load-more asks for the same page again. A test should check that opening the screen shows the current month as the first row (team view), and that switching to days still shows today with its amount.